On the group's about screen, admins see a pending-request badge in the toolbar. Today, when the menu is built after the pending-request count has already arrived, the screen goes back to the server to fetch the count again, just so the badge can show it. That doubles the network work and shows the loading state a second time for no reason. The badge should show the count it already has as soon as the menu exists, with no second request, and still show a count that arrives after the menu.

At the moment the observer on the pending-requests data hides the loading view and then reads countView. If the badge is not assigned yet, the observer returns early and the count is simply dropped. To make up for that, the menu setup calls reloadData() right after assigning pendingBadge, because the count may have come before the menu. That fixes the ordering problem by fetching again, so there is an extra network call and probably a second loading cycle every time the menu is created. The count is already in hand, so the cost is wasted.

My plan is to keep the last count in a nullable Int field, pendingCount, and move the badge update into its own function, showPendingCount(). That function returns quietly unless both countView and pendingCount are present. Then it applies the existing rule: a count above zero shows the badge with the number, and zero or less hides it. The observer stores the count and calls the function. The menu setup calls the same function after it assigns pendingBadge, where reloadData() used to be. Whichever comes second, the count or the menu, draws the badge, and the request is made only once. A null field keeps "not yet received" apart from a real zero, which has to hide the badge.

I still need to check whether anything else relies on that reloadData() call from the menu, such as refreshing after a return from the requests screen. A test should cover both orders, count then menu and menu then count. It should check the badge text and visibility, including the hidden state for zero, and confirm that creating the menu triggers no second request.